The sales forecast list rows stay blank. The list hands each row its SalesForecastModule under the variable id `item`, but the row binding only accepts `bean`, so the model is never set. Rows should display their forecast data and refresh when the model changes.

Right now `setVariable` in the sales forecast item binding only reacts when the id equals `BindingVariables.bean`. Any other id falls through to the else branch, so the SalesForecastModule is never set. The list adapter probably assigns row models under the `item` id, as brv-style lists usually do, which would leave every row unbound. `setBean` also calls `notifyPropertyChanged` with `bean`, so anything watching the row listens on an id that is never fired.

The smallest fix is to switch both places to `BindingVariables.item`, so the set and the notify use one id. I keep the setter name `setBean`, and its dirty-flag bit stays 0x1, so callers that use the setter directly keep working. The other approach would be to change the list to pass `bean`, but `item` is probably the id the rest of the list code already uses. The plan-detail binding's field rename from `plan` to `mPlan` is a separate cleanup. I still need to check that `item` is defined in `BindingVariables` and that nothing still sets this row through `bean`. A test should open the sales forecast list and check that rows show the model's text.